FileSetRequestBase still takes the old RequestHandler and FileSet types, while its subclasses, such as FileSetStatusRequest, now work with NBListener and FileSetDescriptor. The base class should accept and hold those same types so that fileset requests compile and callbacks reach the right listener.

Right now FileSetRequestBase stores a RequestHandler as listener and an array of FileSet as fileSets. Its constructor takes those plus a RequestTracker. FileSetStatusRequest passes an NBListener and a FileSetDescriptor array to super and calls methods like onRequestCancelled, onRequestError and onRequestTimedOut on the inherited listener. Those arguments no longer fit the base constructor, so the classes drift apart. The fix is to change the imports, the field types and the constructor parameters to NBListener and FileSetDescriptor[]. An adapter that wraps an NBListener as a RequestHandler would only keep the old types alive for no benefit.

The tracker field and the null tracker the status request passes both stay as they are. The misspelled parameter listner can stay; only its type changes. Any other subclass of FileSetRequestBase, or code that reads fileSets as FileSet, probably needs a look too. A test should build a FileSetStatusRequest with a stub NBListener and check that a failure or a timeout reaches that listener.